When the one-play-session message is shown, the callback casts the message dialog's view to ViewGroup just to look up the message text view. That cast is redundant noise and needs an extra import. The lookup should read plainly without it, and behaviour must stay the same.

When the ownership callback fires, LiveSessionCallback stops the video, sets firstPlay, and, if msgDialog exists, finds dialog_msg_text and sets the one-play-session string on it. It first casts msgDialog.view to ViewGroup, but findViewById is declared on View. If the field is typed as View or a subclass, the cast adds nothing. Dropping it lets me remove the android.view.ViewGroup import. I still need to check the declared type of msgDialog.view, since the call only compiles directly on a View type. I keep the TextView cast because the setText call needs it.

Behaviour is unchanged, including the null check on msgDialog and the width note that follows. The other files in this cleanup are renames, log-level constants, added Color imports and an inlined ComponentName. They do not touch this path. A test only has to confirm that the dialog text still switches to msg_one_play_session when ownership is lost.